The Stax credit card panel loads its embedded payment page from a fixed web address baked into the code. That address should instead follow the server's configured settings, the same as the other external payment and service endpoints. This lets deployments point the panel elsewhere without rebuilding.

Today StaxCreditCardPanel builds a browser view, adds it to the panel's centre, and calls browser.loadUrl with a literal address for the credit card panel page. Every deployment therefore gets the same page no matter how the server is set up. The other integrations are moving their endpoints into URLConst entries read through getUrl(). Those are the USPS calls, Avalara, Authorize.Net, Intuit and Pinch. The panel should follow the same pattern rather than keep its own literal.

I'll import URLConst and pass the panel's entry's getUrl() result to loadUrl. The entry has to exist in URLConst and be populated from server settings, which I still need to check. If the setting is missing or empty, the browser would load nothing useful, so the default value matters. A test should confirm the panel asks the browser for whatever address that setting holds, not the old fixed one.